Choosing today's play and rest limits is written out more than once. The timer plugin works out today's play minutes one way, and the rest page works out today's rest minutes another way. Each copy checks the daily-versus-weekday/weekend setting and the day of the week on its own. Both answers should come from the rest settings in one consistent way, so the two limits cannot drift apart.

Right now PluginTimer.checkIntoRest compares the stored used time against useMinutes() times 60_000L. useMinutes() is a private helper. It uses the daily play time when RestTimeHelper.isTSDaily() is true. Otherwise it reads Calendar's DAY_OF_WEEK and picks the weekend value for Saturday or Sunday and the weekday value for other days. RestActivity.restMinutes() repeats the same branching for rest time. The rule really belongs to the settings object, so I'm putting getTodayUseTime and getTodayRestTime on RestTimeHelper, sharing one weekend check. Both call sites then just ask for today's value. I considered keeping useMinutes as a thin wrapper, but it would add nothing.

getTodayUseTime returns a String. I convert it with toLong(), the same as the old helper did with each getter, so a non-numeric setting still throws exactly where it did before. The sleep-time path and the reset of KEY_USED are unchanged. The Calendar import in this file may now be unused and still needs a look. A test should pin the selection: daily mode ignores the weekday, Saturday and Sunday pick the weekend values, and other days pick the weekday ones.